When the schoolmate search builds its request, it takes the school value back out of activity-wide shared state instead of using the name it just encoded. If encoding fails, a stale value from an earlier search goes out. Each request should carry the school it was started with.

Right now SchoolQueryTask.run encodes the school with URLEncoder and stores it through SearchInterestChildActivity.setSelectedValue. It then builds schoolUrl by reading getSelectedValue back. So the URL depends on shared state on the activity. If the encode throws UnsupportedEncodingException, the store is skipped, and whatever an earlier search left there is sent instead. Another task writing that value in between could also change what this request sends. The fix is to keep the encoded name in a local that starts as the raw school, use the local for the URL, and still call setSelectedValue with it so whatever else reads that value is probably unaffected.

If encoding fails, the raw name is sent, and the comment should say that. EstateQueryTask reads its value the same way and needs the same treatment. A test should check that the built URL ends with "school=" plus the encoded name (so "A B" gives "A+B"), whatever value was stored before.